The camera view's ADAS overlay no longer builds. CameraView still parses the recorder's "ldw" and "fcw" JSON into the old com.adas.model result classes. The drawing side, SVDraw, and the results holder now use the com.adas.result classes: LdwResults, FcwResults, FcwCarInfo and a car-box type with differently named accessors. Lane lines and forward-collision boxes should be parsed straight into the types the overlay draws from, so the live preview shows them again. The parsed values and the fallback for a missing car list must stay as they are.

Today CameraView imports AdasConfig, FcwCarInfo, FcwResult, LdwLine, LdwResult and a box class from com.adas.model. The box class is oddly named DVRActivityPermissionsDispatcher, and it is unclear why. When an "adasinfo" object arrives, the code builds an LdwResult with left and right LdwLine objects, each holding two Points. It fills the curvature values from "lcr" and "rcr", the state from "st", and the endpoints from l0x through r1y. It then passes the result to adasResults.setLdwResults. For forward collision it builds an FcwResult from "fcws" and "fcwn" and allocates an FcwCarInfo array. The first car's box gets "fcwy" and "fcwh", and each box that has a matching "carinfo" entry is then overwritten from that entry.

SVDraw already reads com.adas.result.FcwResults through getCars() and getCarBox(), and it is being switched from that same odd box name to CarBox. setLdwResults and the FCW consumer probably expect the result-package types as well, so CameraView hands over objects of the wrong class. That is the break. I keep the parsing exactly as it is and retarget it to the types the drawing code uses. The alternative is adapter code that copies model objects into result objects, but nothing else seems to need the model classes here. Keeping two parallel hierarchies would also invite drift.

The accessor mapping is mechanical, but I check each name against the result classes. The LDW lines become lanes: setLeftLane, setRightLane, getLeftLane and getRightLane. setState becomes setLdwState. On FcwResults, setFcws becomes setCarState and setFcwn becomes setCarNum, and the car array is set with setCars and read with getCars. Each FcwCarInfo takes a CarBox through setCarBox and hands it back through getCarBox. LdwLine keeps setPoints, getPoints and setCr, and CarBox keeps setX, setY, setWidth and setHeight. I still need to confirm that LdwLine and AdasConfig in com.adas.result expose those same members.

The edge cases around array sizing must not move. The length is Math.max(1, Math.min(fcwn, carCount)), so at least one car always exists. That makes the unconditional write of fcwy and fcwh to index 0 safe, even when "carinfo" is absent or "fcwn" is 0. The loop only reads "carinfo" entries when the array is non-null and the index is below carCount. A first entry that is present overrides the fallback y and height. I keep the logging of ldwResult as it is.

Separately, onPreviewClick and onFullscreenClick are declared static, even though they belong to a view instance. I make them instance methods. That is probably how they are wired as listeners, and the handlers may later need view state. For now they still only log and post the CodeEvent with code 86. Any remaining references to com.adas.model elsewhere in the project need a look, so the old package can be dropped cleanly.

A test should feed a sample "ldw" object and check that both lanes carry the expected curvature values, state and four endpoints. For "fcw", one case should have "fcwn" at 2 with two "carinfo" entries, and each car's distance and box should match its entry. A second case should have "fcwn" at 0 and no "carinfo", giving exactly one car whose box y and height come from "fcwy" and "fcwh". A third case should have "fcwn" above the number of entries, and the array length should follow the shorter count.